Gameplay tuning numbers are hardcoded as magic literals across the codebase. Examples are the traffic speed factors in StreetSegmentStatus, game speed, day hours, passenger lifetimes, spawn weights, map size and input radii. Balancing the game means hunting through many files, and duplicates like 400×700 or 8f can drift apart. These values should live in one central, easy-to-tweak place.

Right now StreetSegmentStatus gives each enum constant a literal velocity factor. NO_TRAFFIC is 1, LIGHT_TRAFFIC 0.5, HEAVY_TRAFFIC 0.3 and ACCIDENT 0.1, each paired with its draw colour. StreetSegment.getWeight uses the inverse of that factor as the path cost, so these numbers shape both movement speed and routing. The same kind of scattered literal shows up elsewhere. GameTime's setGameSpeed(8f) is repeated in InGameUserInputCtrl. The 400/700 map bounds appear in both Map and World's BlockingGrid. The 30s passenger lifetime shows up in NormalPassenger and Businessman.

I'll route all of these through a single GameParameters class of static constants. I prefer that to per-class constants, which would keep the duplication, and to a config file, which is more machinery than needed now. The enum references the constants directly in its constructor arguments, so they must be compile-time or at least statically initialised before the enum loads. The colours stay inline because they are presentation, not balance. Tests should pin that each status still yields the same velocity factor as before and that getWeight ordering is unchanged.